The guild gift notice dialog is wired against the wrong members of the dialog builder and the span text builder, so it does not line up with those APIs. It should show the styled message with a tappable level-up link and simply close when the user taps "I know".

Right now the helper makes the message clickable by reaching `messageView` through `titledBuilder.dialog`. It passes `builder.text` to `setMessage` and uses `GiftConfirmListener` as the positive callback. `LevelUpListener` calls `builder.dialog.dismiss()`, so `dialog` on `AlertDialogBuilder` is the dialog itself. The message view probably sits in the builder's `views` holder instead, so I'll set `LinkMovementMethod` on `titledBuilder.views.messageView`. The spanned content of the span builder is exposed as `builder.builder`, not `text`. I need to pass that to keep the link span; a plain string would lose it.

The "I know" button only needs to close the notice. A confirm-named listener suggests extra work that this informational dialog shouldn't do, so I'll use a plain close listener. `setAutoDismiss` is also set, so I'll check that a double dismiss does no harm. A test should check three things: the message keeps its link span, tapping the link dismisses the dialog and sends "guild_back_to_guild_base", and the positive button just closes the dialog.